The log upload code casts the result of the create and commit log-file calls to `ResponseBody` before reading it as a string. These casts are redundant and make the code noisy. The same kind of unneeded cast shows up in several other classes. The goal is to tidy this away so the code reads cleanly and relies on the declared return types, with no change in behaviour.

In `LogUploader`, the create and commit paths each call the sync API through `SyncApiFactory.createSyncApi()`, block on `toFuture().get()`, cast the result to `ResponseBody`, and then call `.string()`. The cast wraps the whole chain in extra parentheses, and it is the only reason `okhttp3.ResponseBody` is imported. I'm treating the future's result type as already a response body, so `.string()` can be called on it directly. That is worth confirming against the `createLogfile` and `commitLogfile` signatures before I drop the cast. If those methods return a raw or untyped future, removing the cast would fail to compile, and in that case the signatures would need fixing rather than keeping the cast.

Once the casts are gone, the `ResponseBody` import is unused and can go too. Nothing else changes: the JSON parsing, the null check, the logging and the exception handling all stay as they are. The same clean-up applies elsewhere. `(CharSequence)` comes off the `StringUtils` arguments, `(Collection)` comes off the `CollectionUtils.isNotEmpty` arguments along with the now-unused `java.util.Collection` imports, and `(String)` comes off `HttpUtil.requestFromXiaomi`. No new behaviour needs testing. A compile check is enough, and perhaps a quick pass through log upload to confirm that the create and commit responses are still read and parsed as before.